The search-status helpers pick entries from the status table by bare numbers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell which status each number means without checking the table, and the comment in getSearchStatus repeats those numbers. I want both helpers to refer to the statuses by their meaning, with no change in behaviour, so future edits to the table are less error-prone.

Today getSearchStatus defaults to SEARCH_STATUS[1] and overrides it by ratio. Exactly 0 gives [5], anything else below 50 gives [4], and 50 up to below 75 gives [2]. The later check returns false when the result is blank or equals SEARCH_STATUS[0] or SEARCH_STATUS[3]. It all works, but the indices are magic numbers. The comment has to say "status 5" and "status 4", which explains nothing. If someone reorders or extends SEARCH_STATUS in IAppParameters, these call sites silently return the wrong label. IAppParameters probably already has named index constants for the table. I'll use BEST, EVAL, POOR, GOOD, NOT_PERF and NOT_FOUND, and I still need to confirm they exist with values 1, 5, 4, 2, 0 and 3. Indexing with them is a smaller step than introducing an enum. An enum would mean changing the array type and every consumer of the status strings.

This is purely a readability change. The branch conditions stay exactly as they are: the default, the `< 50`, `== 0` and `< 75` comparisons, the blank-string test, and the two equality checks. I'll reword the comment to use the status names instead of numbers. A test should pin the mapping: ratios 0, a small positive value, 49.9, 50, 74.9, 75 and 100 map to the EVAL, POOR, POOR, GOOD, GOOD, BEST and BEST strings. The second helper should still reject blank, not-performed and not-found results.